In the main screen's room pager, the page-building code calls each inflated page `setmealView`, as if it held set-meal items, but the page is a grid of rooms. This misleads anyone reading or changing the pager. The page variable should have a name that matches its role, and the pager should behave exactly as it does now.

In `instantiateItem` the pager inflates `R.layout.layout_roomgridview` into a local called `setmealView`. It finds `gridViewRoom` inside it, sets `NumColumns`, fills a `GridAdapter_Room` with this page's slice of `roomList`, adds the view to the container, records the adapter in `adapterMap`, and returns the view. Nothing in this method is about set meals, so the name probably came from copying some other pager. I am renaming the variable to `pageView`, which says what it is, the view for one pager page. I am not choosing a room-specific name because the layout and the grid id already say "room".

This is a pure rename of a method-local variable. It is used only where the view is inflated, where the grid is looked up, in `container.addView`, and in the return. No behaviour changes, and nothing outside the method can see the variable. I still need to check that `destroyItem` and `isViewFromObject` work with the returned object and not with a name, and that no other local in scope is already called `pageView`. No new test is needed. Existing checks of the page slicing and of room clicks that open `RequestCode_RoomFunActivity` should still pass unchanged.